The medication test suite only exercises medication reminders: adding, toggling and removing them, and checking the alarm they arm. The other reminder kinds and the follow-on flows have no coverage. Nothing checks that an insulin reminder sits beside a medication one, that a glucose test time gets stored and armed for today, what happens when a reminder actually fires (whether the app is in front or in the background), or that a medication can be picked from the drug catalogue and logged for the day. These paths touch the server, the alarm manager and notifications, so regressions in them stay hidden. I want end-to-end tests for each of them.

Today MedsTest drives MedRemindActivity through the reminder hub. It adds rows with fillRow, waits on server.meds.warns and looks up the armed alarm by warnid with alarm(). Every test ends there. The hub also leads to insulin and glucose reminder screens, and the alarm, once fired, opens AlarmDialogActivity or posts a notification. None of that is covered, and neither is the record side (MedFragment, AddRecordMedActivity, ChooseMedicine). I plan to add four tests that reuse the existing helpers (hub, medReminders, home, waitForRows, fillRow, dialog, hourMinute, today, DAYS) and only add small helpers where the current ones don't fit.

For insulin, the interesting property is coexistence. I add a medication reminder first, then go back to the hub and add one on InsulinRemindActivity. That screen should start with an empty list even though a medication warn exists. The stored warn should carry kind "insulin", the drug name, the dose and the "U" unit. I also want two distinct alarms, one per warnid, at 20:00 and 21:30. The insulin intent should carry the InsulinRemindActivity sign, signId 103 and its own remind text. Waiting on a count of warns comes up repeatedly, so I factor it into waitForWarns.

Glucose reminders are not keyed by warnid. They live in server.meds.bgWarns with a week and a mark, so the warnid-based alarm() lookup doesn't work. I add alarmsOf(sign), which filters scheduled alarms by the "sign" extra. The test sets the first meal slot to 06:45 through the time wheels. It then checks the stored week against today(), checks that the per-day switch is on, and checks that exactly one BgRemindActivity alarm is armed with signId 101. Reopening the screen should show 06:45 again. Clicking a different weekday tab, picked as index today() % 7, should show that day's slot as unset. That pins the per-day separation.

Firing the alarm has two branches. The first is the foreground case. A MediaInfoProvider has to be registered on ShadowMediaPlayer, or the bundled sound can't prepare. Once the alarm fires, the dialog should show the doctor-prefixed text and AlarmReceiver.mediaPlayer should be playing. The alarm should be re-armed about a week ahead, within a minute of tolerance, and still carry the remind text. Pressing OK should release the player and finish the activity. The second is the background case. I fake a background process through the ActivityManager shadow, fire the alarm again, and expect no activity to start and a notification with id 102 carrying the reminder title and text. That relies on the receiver checking process importance, which I should confirm in AlarmReceiver.

For logging, the catalogue is started for a result, so I can't just follow it. chooseFromCatalogue builds ChooseMedicine with the captured request, searches, and clicks the matching row. It then feeds the result back with receiveResult. The save should store type "1", the dose and unit chosen on the wheels, mark 2, and today's date at midnight. It should award 30 points, show a "+30积分" popup, and close the screen. After that the day list should show the row with its note.

I also need the extra imports: the new activities, the notification and activity manager classes, the media shadows, and the date formatting. The existing medication tests stay as they are.